After a group is removed from a Config, looking up any later group by name returns the wrong group, or null. Replacing a group by position leaves name lookups stale. Creating a group whose name already exists should fail. Deleting or saving a group by a name that does not exist should simply return false.

Config keeps groups in a vector and a name-to-index map in indexByName. Both remove(int) and remove(String) take one entry out of the vector and drop its own key, but every group after it moves down one slot while its map entry keeps the old index. After that, find and getAt(String) point one slot too far. I'll refresh the map for every position from the removed index to the end. That costs linear time, but removal already shifts the vector. Rebuilding the whole map would also work but does more than it needs to. setAt(int) has a similar fault: it swaps the element but never removes the old name or adds the new one, so I'll update both keys there. CreatGroup ignores what append returns. I probably read a negative value as a duplicate refusal, so I'll return false before any file is written. DeleteGroup(String) and SaveGroup(String) pass find(name) straight on, even when it is negative. I'll guard on find(name) >= 0 first.

ConfigGroup has the same index bookkeeping and needs the same fixes. Its save path should also put the backup file back when writing fails, and it should close the writer in a finally block. The tests should pin down a few cases. Build groups A, B and C. Remove index 0 and check that "C" still resolves, then remove "B" by name and check it again. DeleteGroup and SaveGroup on the missing "B" should both return false. A second CreatGroup of the same group should also be refused.